The view binding classes for the TV settings menu reference layout and view IDs through com.valrato.modules.tv.ResourceIds instead of the module's standard generated resource class, com.valrato.modules.tv.R. The menu view, user profile item, payment-error item and both preview bindings are affected. The bindings should reference the same R class that the rest of the module uses. That keeps them consistent with ordinary Android resource handling and keeps them compiling and resolving the right layouts and IDs. Behaviour at inflate and bind time must stay exactly the same.

Today SettingMenuViewBinding imports com.valrato.modules.tv.ResourceIds. It reads every layout and view ID through it. The two-argument inflate uses ResourceIds.layout.setting_menu_view, which attaches the children to parent before bind(parent) runs. Inside the missingId block, each field's ID is taken from ResourceIds.id, starting with br_iv_icon_banner and br_start and ending at v_foreground. Each one is looked up with ViewBindings.findChildViewById, and the block breaks out on the first null. The sibling bindings follow the same pattern: SettingMenuUserProfileItemBinding, SettingMenuPreviewViewBinding, SettingMenuPreviewEnableFeatureViewBinding and SettingMenuPaymentErrorItemBinding.

The problem is the holder class. ResourceIds is an unusual name, and it is unclear why these bindings go through it rather than R, the class Android generates for the module's resources. If ResourceIds lags behind R or drifts from it, a binding could inflate the wrong layout or search for an ID that does not match the XML. Then the missingId path would report a view that is actually present. Switching to R ties the bindings directly to the resource declarations.

I am making the smallest possible substitution. I change the import from ResourceIds to R and rename the prefix at every use site, keeping the same nested layout and id members. I am not touching the control flow. The labelled missingId block, the lookup order and the first-miss reporting stay as they are. The two-argument inflate for merge-style bindings stays, and so does the three-argument inflate followed by an explicit addView for the item bindings. The comments describing that behaviour stay true. I could instead make ResourceIds an alias that forwards to R. That would keep two names for one thing, so a direct reference is cleaner.

Every member name has to exist on R with the same spelling. That covers the layouts setting_menu_view, setting_menu_user_profile_item, setting_menu_payment_error_item, setting_menu_preview_view and setting_menu_preview_enable_feature_view. It also covers the IDs in each block, such as cv_banner, iv_open_window, s_enable_feature, iv_kid, iv_lock and v_background_active. The compiler will catch any that are missing. Other bindings or classes in the module probably still import ResourceIds too. I need to find them and convert them the same way, and then decide whether ResourceIds can be deleted. Anything that still references it after the sweep needs a look first.

Tests should pin down behaviour, not the class name. Inflating each binding against a real parent should produce non-null fields. For the merge-style bindings, getRoot should return the parent that was passed in. For a layout missing one child, the thrown NullPointerException should name the first missing view's resource name in lookup order. It should not name any later missing view. For the item bindings, attachToParent being true should add the root to the parent, and false should leave the parent unchanged.